The boolean parameter of `setShareDate` in the share-reading screen is called `isTrue`. The name doesn't say what the flag controls: sending to a WeChat friend chat or posting to the moments timeline. Please give it a clear name so call sites and the scene choice read correctly without needing the comment.

Right now `setShareDate(boolean isTrue)` clears the edit-box backgrounds, builds a WeChat `SendMessageToWX.Req`, and uses the flag to set `req.scene`. When the flag is true it uses `WXSceneSession`, the friend chat. Otherwise it uses `WXSceneTimeline`, the moments timeline. The name `isTrue` says nothing about this, so a comment has to explain it. Call sites that pass a bare `true` or `false` are hard to read.

I'll rename the parameter to `toFriend` and update the comment so it uses the new name. The mapping stays exactly the same: true still means session and false still means timeline. Replacing the boolean with an enum or two separate methods would be clearer at call sites, but it would mean touching callers, and this is meant to be a minimal rename. Java parameter names aren't part of the call signature, so no callers need to change. Behaviour is unchanged, so existing tests still apply. A test could check that passing true produces `WXSceneSession`.